In the shooting dragon class, the method that gives how long a shot's shooting state lasts is named ShootDuration(), which is capitalised like a type and reads oddly beside the class's other methods. Separately, handleServerCharge takes a parameter called isCharging that hides the field of the same name, so it is easy to confuse the packet's key state with the charge-in-progress flag. Both names should be clear and unambiguous.

Right now m_8119_ calls updateShootingState. That method increments shootingTimer and, once the timer reaches ShootDuration(), calls setShooting(false). The base class returns 40 from ShootDuration(), and NightFury overrides it to return 12. I'm renaming the method to getShootDuration, following the usual accessor style. Because it's a protected overridable method, NightFury's override has to be renamed at the same moment. If it isn't, and it keeps its @Override annotation, the build should fail. Without the annotation it would just stop overriding and NightFury would fall back to 40. The comment in m_8119_ that mentions the old name needs updating too, and I should search the project for any other subclass or caller of ShootDuration.

In handleServerCharge, the parameter isCharging shadows the field this.isCharging. The method itself works correctly, because the branch reads the parameter. The trouble is that a reader can easily think the field is being tested, and the comment exists only to clear that up. Renaming the parameter to keyPressed describes what the packet carries and removes the shadowing, so the comment can say plainly which name is which. None of this should change behaviour. A test should check that NightFury's shooting flag still clears after 12 ticks and the base dragon's after 40.